The config class that holds the current target and the per-environment API paths is named ApiConfig. That undersells what it holds, since it also carries site hosts, S3 buckets and the server base. It should be renamed to a broader service-level name, and every caller, including the popup image loader, should keep working unchanged.

Today the popup fetch callback builds each popup's image URL by joining the relative image path onto ApiConfig.getCurrentApiPaths().server, then hands the result to Glide. Other callers read the same paths object for itLinkSite, achaKeySite and s3BucketVoc, and getCurrentTarget as well. That mix of hosts, buckets and target is the reason the name "ApiConfig" is misleading. I am renaming the class to ServiceConfig in app.config2. I am not adding a wrapper or a deprecated alias, because those would leave two names to keep in sync.

In this file only the import and the one call site need to change. The accessor and the server field stay the same, so the URL passed to Glide should come out exactly as before. Every other importer has to move too, including the click listeners and the VOC upload step, and probably more files as well. A project-wide search for ApiConfig should come back empty. A compile plus a check that the popup URL is still server followed by the relative path should be enough to confirm nothing changed.